The two buttons in CaptionReminderDialog get their click handling from shared dispatcher classes that are keyed by a numeric index. From reading the dialog alone, nobody can tell what tapping "agree" or "cancel" does. Each button should visibly call its own handler in the dialog, with the same repeated-click protection it has today.

Right now initClick sets mCaptionDeleteAgreeTv to an OnClickRepeatedListener around new DispatchClickListener(this, 5), and mCaptionDeleteCancelTv to one around new ClickRouter(this, 25). The comment above says both routes end at static entry points in this class, dispatchPositiveClick and dispatchCancelClick. That means the magic numbers 5 and 25 are the only link between a button and its behaviour. To find the handler you have to open a shared switch somewhere else. Other places in the project use the same generic dispatchers and are getting the same cleanup.

I'll replace each dispatcher with a lambda that calls the static method directly, passing this and the view. The OnClickRepeatedListener wrapper stays, so debouncing does not change. Calling the statics, rather than moving their bodies into instance methods, keeps the change small and does not disturb anything else that might call them. I probably need to check that index 5 of DispatchClickListener and index 25 of ClickRouter really resolve to the positive and cancel handlers, so the buttons don't get swapped. After that the two imports go. A test should tap each button and check that the right action runs, and that a quick double tap still triggers it only once.